On the release-purchase screen, opening the quantity-unit or package-unit picker crashes the app when no units have loaded yet. Submitting also crashes when the shown price unit or count unit is not in the loaded list. Separately, the "放弃发布" button in the leave-confirmation dialog shows the wrong color. The screen should open and show the pickers without units, let submission go ahead when the unit ID can't be resolved, and show the button in the intended textcolor35 color.

Both unit pickers choose a starting selection. When the shown unit text is empty, they call dialog_count.setSelected(list.get(0)) right away. If the unit list hasn't loaded, or came back empty, get(0) throws and takes down the screen. The fix is to skip the default selection when the list is empty. Filling in a placeholder would invent a unit, and it is better to open the picker with nothing selected. The other branch, which selects the unit already shown, does not index into the list, so I leave it as is.

The two ID lookups at the bottom work the same way. The price-unit one finds an index by looping over list_price_unit. The count-unit one uses indexOf over the unit names. Both then call get on that index without a check. If the text on screen matches nothing, the index is probably -1, and get throws. I'll return null in that case. Callers that build the request probably need a look, to be sure a null ID is sent as "no unit" and is not dereferenced later.

The dialog bug is a type mix-up. setPosTextColor gets the resource ID R.color.textcolor35 where it wants a color value. The title and message setters next to it already resolve their colors through getResources().getColor, so I'll do the same here.

Tests should open each picker with an empty unit list and empty unit text without a crash. They should check that both ID getters return null for text that is in neither list and still return the correct ID for a valid unit.